The argument creation wizard decides between attribute and controlling-attribute arguments by comparing against bare numbers, 0 and 1. The same kind of literal checks appear in other argument-related UI code. A reader has to guess what 0 and 1 mean, and the code depends on those numbers staying in step with the argument type enumeration, which is easy to break without anyone noticing. The comparisons should be written in terms of the named argument type values so the intent is clear. Behaviour must stay exactly as it is today.

Today the wizard page keeps m_previousType as an int that starts at 0. getTypeValue() returns 0 when the attribute radio is selected, 1 when the controlling radio is selected, and 0 otherwise. The component list builder returns early for 1 and filters by usable attributes for 0. setNewName branches on 0, and it generates a fresh name only when m_previousType was 0 and the type has changed. Several of the literals carry a trailing comment ("// attribute", "// controlling attribute") to explain them, which shows the numbers say nothing on their own.

I mean to use the int constants on ArgumentTypeDT: ATTRIBUTE for 0 and CONTROLLING_ATTRIBUTE for 1. The type field already defaults to ArgumentTypeDT.ATTRIBUTE_LITERAL, so that class is probably already imported here, though I should check. I could switch getTypeValue() to return the enum literal and compare objects instead. That would change its signature and ripple into callers that call getValue() and compare ints, so I keep the int-returning shape and only swap the numbers for constants. This is a pure rename, so I need to confirm that ATTRIBUTE really equals 0 and CONTROLLING_ATTRIBUTE equals 1 before relying on it. The fallback return for the case where no radio is selected also becomes ATTRIBUTE, which keeps the old default.

The same pattern appears elsewhere. ArgumentEditPart and CreateArgumentAction compare getType().getValue() with 0, and CreateArgumentAction needs the ArgumentTypeDT import. AddArguImplAction compares the type with 0 and also compares processingOrder with 2, which should become ProcessingOrderDT.BATCH, again only after checking that BATCH is 2. Any test should pin down that choosing the attribute or the controlling radio still gives the same component list and name generation as before, including the case where the name is generated only once, on the first switch away from attribute.